The push test helpers (the canned push payload, the sample webView-and-survey content, the way to set the app's process importance, and the counter for reports the local server received) sit as package-level statics inside PushReceivedTest. NotificationTapTest already reaches into that test class to borrow them, and a new inbox-screen test in a different package needs the same things. Test classes should not depend on each other. These helpers should be shared from the common test utility class that every test already uses, so any test in any package can build and deliver pushes the same way.

PushReceivedTest currently defines four statics at the bottom of the class: CONTENT, a JSON string with a webView titled "Oferta" pointing at the local server page plus a single-choice survey; setImportance, which builds a RunningAppProcessInfo for the app's package and hands it to the shadowed ActivityManager through setProcesses; count, which wraps MdmTests.records(kind, campaign).length() and turns any exception into an IllegalStateException so it can be used inside the await lambdas; and push, which builds the data map (sender "mdm", id, campaign, pushset "1", title "Oferta", body, features, content) that MdmTests.deliverPush consumes.

These are package-private, so they only work for tests in the same package. NotificationTapTest already calls PushReceivedTest.setImportance, push, CONTENT and count, which ties one test class to another's internals. The new inbox screen test sits in app.inbox and imports br.com.quadevo.mdm.libs.android.MdmTests, so package-private helpers in PushReceivedTest are out of its reach. The real cause is that shared fixtures live in the wrong place.

MdmTests is already the public final utility class every test uses for await, deliverPush, records, startedActivities and AD_ID, so I'll move all four members there as public statics. I could make them public in PushReceivedTest, but then every other test would depend on one test class and its runner setup, which is the coupling I want to remove. A separate new helper class would split the utilities for no gain, since count already calls MdmTests.records and deliverPush already sits in MdmTests.

Moving them brings imports with them. MdmTests needs android.app.ActivityManager, java.util.Collections and java.util.HashMap. It already imports Map and Context, and it must have shadowOf statically imported, which I still need to confirm before compiling. On the PushReceivedTest side, Collections, HashMap and Map lose their last users and go away, while List stays for startedActivities. Context and ActivityManager are probably still used for the notifications field and the importance constants, so those imports likely stay, but I'll check. Inside count I keep the explicit MdmTests.records call even after the move; it is harmless within the same class.

Every caller gets prefixed with MdmTests: the three tests in PushReceivedTest (background storage and posting, foreground WebView opening, gallery carousel) and the tap test in NotificationTapTest. The behaviour must not change. The helpers keep their bodies exactly, CONTENT keeps the same text, so the notification title check ("Oferta"), the channel check and the custom-tab URL with the adid all keep passing. One subtlety worth keeping: count rethrows as unchecked because BooleanSupplier lambdas cannot throw checked exceptions.

The existing tests pin this down. The background push, foreground push, carousel and tap tests should pass unchanged after the move, and the new inbox screen test needs to compile from its own package against MdmTests alone, with none of its helpers coming from another test class. If a test still refers to PushReceivedTest after the move, it will fail to compile, so the compiler will find anything I missed.